The about-details pages show HTML tab content in a web view, and that content can render wrongly or get cut short when it holds characters a data URL treats as special, such as '%' or '#'. Those pages should show the stored HTML as written, the way the terms page already does.

Right now AboutDetailsFragment builds htmlString from messageDB and hands it to webView.loadData with "text/html; charset=utf-8" and "UTF-8". The charset fixes non-ASCII text, but loadData still reads its input as the body of a data URL. So a '#' probably ends the content early and a '%' is read as an escape. I could percent-escape or base64-encode the string before passing it in. Calling loadDataWithBaseURL with a null base URL and a null history URL is simpler: it passes the string through untouched and matches how the terms_text web view is already loaded. Relative links still have no base URL to resolve against, as before, and the JavaScript setting stays as it is.

The Robolectric shadow records loadData and loadDataWithBaseURL separately. The about-details check in EventTabsTest therefore has to read getLastLoadDataWithBaseURL, not getLastLoadData. It should keep asserting that the page at aboutPosition 1 contains "Metro to Edappally", which confirms the content reaches the web view through the new call.